The API-level checks in AndroidCallService compare Build.VERSION.SDK_INT against bare numbers like 30 and 29, which makes the intent hard to read and review. These checks should name the Android releases they guard so the code is clearer. Behaviour must stay exactly the same.

AndroidCallService tries to start in the foreground with the most specific type it can. On SDK_INT 30 and above it asks for the phone call plus microphone type. If that throws a RuntimeException, or on 29, it tries the phone call type alone. Below that it starts untyped. The comment spells out that ladder, but the guards themselves read as bare 30 and 29. Anyone checking them has to know that those map to R and Q.

I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. R is 30 and Q is 29, so the comparisons, the fall-through order and the swallowed exceptions all stay as they are. Lint also recognises these named guards better than raw numbers. The notification channel check in MobileMessageNotifications gets the same treatment, with 26 becoming Build.VERSION_CODES.O. Other bare SDK_INT comparisons in the project probably deserve a look as well. No test should change. A test across API levels would pin down which startForeground variant each level reaches.